The `busy` field on the screen manager is misleadingly named. It does not mean the manager is working. It means the loading text has already been drawn, so a pending screen switch can now go ahead. Please rename it so the name says what it means. Behaviour must stay exactly the same, including the hub and shop return paths.

Right now `busy` is cleared whenever a switch is requested: when `nextScreenName` is set, in `queueReturnToHub`, and in the score screen's "returnToShop" command. It is set only in GameApp's render path. When `nextScreenName` is non-null, that path draws the loading text (if state > 1), sets the flag, and returns. `update` then acts on the pending name only when the flag is true. So the flag means "the loading frame has been painted". The name `busy` suggests the opposite reading, and the comments in `update` and `queueReturnToHub` have to explain it. A pure rename to `loadingDrawn` makes the handshake read correctly without altering logic.

I am renaming rather than restructuring. Moving the gating elsewhere would risk changing when the switch happens relative to the paint. The field is public, so every writer outside this class must be updated too: the ScoreScreen assignment and GameApp's render code. I should also search the project for any other `busy` references on the manager. Comments mentioning busy need rewording. A test should confirm that a requested switch, including "returnToHub", is not processed until after a render call has set the flag.